When a guest finishes check-in without touching the arrival-time picker, no arrival time is sent, even though the picker already shows a preselected hour on screen. The hour the guest sees should be the one recorded and submitted, whether or not they moved the picker. Otherwise the check-in is silently missing information the guest believes they have confirmed.

Right now, setupView works out an hour, from bookingModel's start time when one is available, and calls arrivalTimePicker.setValue(hour - 1). NumberPicker.setValue does not fire the onValueChange listener, and that listener is the only place presenter.time gets set, to the hour part of the displayed "HH:MM" string. So presenter.time stays null until the user scrolls. completeCheckIn only sends an arrival time when presenter.time is not null, which means the default hour is dropped.

The simplest fix is to store the initial hour myself right after setValue at the end of setupView. I read it back through getValue() and take the hour part of the hoursMinutes entry, split on ":", the same way the listener does, so both paths give the same format. I'm choosing this over dropping the null check in completeCheckIn because null still correctly means "no value". I'll update the two comments that describe the old behaviour. A test should check that after setupView, and with no user interaction, completeCheckIn sends the preselected hour, and that moving the picker still replaces it.